Column-structure lookups are inconsistent across the metier layer. The atelier DAO returns a map of one column type, its interface and the service interface declare others, and the generic JDBC DAO uses yet another, with unclear setter names. This keeps the atelier and JDBC code paths from agreeing on a type. The goal is for every caller that reads a table's column metadata (name, size, SQL type, Java type) to get one shared descriptor type keyed by column name.

Today AtelierDao.getAtelierStructureColonne runs "Select * from vtp_stats.atelier LIMIT 1", reads the ResultSetMetaData, and for each column builds a Colonne from the Fission package. It fills in the name from getColumnLabel, the size from getPrecision, the type from getColumnType, and probably the Java class name, then keys the map by label. The map stays null when there are no columns. IAtelierDao declares the return as a Map of StructureColonne, and IAtelierService declares a Map of Colonne from the Raised package. The generic getTableColonneStructure in JdbcDao uses a type named really, with setters whose names give no clue to their role. So the signatures don't line up, and the service layer can't just pass the DAO result through.

I'll converge on one descriptor, ChampDescriptor in the Over package, with setNom, setTaille, setType and setTypeJava. Renaming one of the existing classes would still leave the other call sites mismatched, so a single type is cleaner. Here only the import, the return and map generics, and the constructed type change. The query, the null-when-empty behaviour and the label keys stay as they are. IAtelierDao, IAtelierService, JdbcDao and its ADD COLUMN existence check all move to the same type. The service implementation and any other callers probably need a look too. A test should check that the map keys are the column labels and that each entry's size, SQL type and Java class name match what the metadata reports.